The premium screen's binding class, and the other activity bindings with it, refer to their layouts by hard-coded integer IDs such as 2131492896 instead of the generated layout resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A shifted ID makes inflate or bind load the wrong layout or fail the cast at runtime. The bindings should point at their real layouts and keep doing so across resource changes.

ActivityPremiumBinding has three static entry points: the two-argument inflate, the four-argument deprecated inflate and the deprecated bind. Each one passes the literal 2131492896 as the layout ID to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number holds only as long as the resource table is laid out the same way. A new layout or a resource reorder can move activity_premium to another ID, and then the literal points at some other layout. The inline comment already notes the consequence: the cast or the lookup fails. The player, share and select-video bindings have the same problem with 2131492895, 2131492898 and 2131492897.

The fix is to import the app's R class (com.norlero.videosplitter.R) and replace each literal with R.layout.activity_premium, so the compiler supplies the current ID. I prefer this to updating the numbers because it can't drift again. Resolving the ID at runtime with getIdentifier would be slower and would lose compile-time checking. Nothing else in the class needs to change. Root, attachToRoot and bindingComponent still pass through untouched. The other binding classes get the same import and substitution. Any remaining binding that still uses a literal ID probably needs a look as well. A test should inflate each binding through every entry point and check that the cast succeeds and the tagged views are non-null. Binding a view inflated from a different layout should still fail.